BaseFragment keeps the stored "switch_check" preference in a public field called aBoolean. The name says nothing about what it holds, so subclasses and tests that read it are hard to follow. The field should have a name that reflects the switch setting it mirrors.

BaseFragment exposes two public fields, baseActivity and aBoolean. aBoolean starts as true, but onAttach overwrites it with the "switch_check" value from the default SharedPreferences, which defaults to false. The behaviour is fine. The problem is the name: anyone reading a subclass that checks aBoolean has to open BaseFragment to learn that it is the switch preference. I'm renaming it to switchCheck to match the preference key. I'm not replacing it with a getter that reads the preferences each time, because that would change when the value is captured, and callers may rely on the attach-time snapshot. The initial true and the false default both stay as they are, and I'm updating the comment to the new name.

Because the field is public, every reference has to move. The HelpersTest case fragmentTakesItsActivityAndStoredSwitch sets the field to false, adds the fragment, and asserts that it becomes true from the stored preference. It needs the new name. Fragments that extend BaseFragment probably read the field as well, so I still need to search the project for aBoolean. The existing test should keep pinning down that attaching overwrites the field with the stored value.